Several shop tests read the text of the most recent custom toast in their own way, reaching into ShadowToast and the txt_toast view each time. This is duplicated. Tests should read toast text through one shared helper, so a change to the toast layout only needs fixing in one place.

In ExclusiveBagCurrTest, the insufficient-coins check works by hand. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.txt_toast) to a TextView and reads its text. ResetPwdTest has its own static toastText() that does the same lookup. So the same chain of calls lives in more than one place. If the custom toast layout or its view ID changes, each copy has to be found and fixed. RegisterTest already offers a static toastText(), probably with the same behaviour, so I'll use it in both classes rather than keep one more local copy. Moving it into ShopTestBase could also work, but that would mean more edits than this cleanup needs.

Once the call goes through RegisterTest.toastText(), the ShadowToast import in this test is no longer used and can go. In ResetPwdTest, the local helper and its TextView and ShadowToast imports go too. RegisterTest.toastText() needs to stay visible to these packages, which I still need to check. The assertions stay the same: "金币不够" must still be read from the latest toast, and no activity should have started.